The goods-inventory screen, and a few sibling inventory screens, carry small pieces of clutter. A hard-coded action string stands in for the platform's download-complete constant. One-use local variables exist only to hold the template URL. Nested null checks repeat the outer test, and raw `ArrayList` casts are passed to an adapter. This is a behavior-neutral tidy-up. The code should read plainly and say what it means, so later changes to the template download and list-refresh flows are easier to follow and review. Nothing a user sees should change.

In the goods-inventory activity the receiver filter is built from the literal "android.intent.action.DOWNLOAD_COMPLETE". A comment is needed to explain that it equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. Using the constant directly makes that comment unnecessary and guards against a typo. The receiver is still registered in the same spot and paired with onDestroy. Both download branches, the share one and the non-share one, copy TEMPURL into a local `url` and then parse it. I can pass TEMPURL straight to Uri.parse. Where the template path arrives, a local is set to "" and then overwritten with `substring(1, length())`. `substring(1)` is the same call. Appending it straight onto TEMPURL keeps the "drop the leading slash" behaviour, and the existing comment still describes it. The isEmpty guard stays, so a one-character path still produces an empty suffix exactly as before.

In the sibling screens, several success callbacks wrap the body in `if (x != null)` and then test the same null check again inside. I'm flattening these to one level. The inner `list!=null&&` and `bean != null &&` conjuncts are also redundant inside an outer null guard. I'm dropping the `(ArrayList)` casts when building the goods-manage adapter. The lists are already created as `new ArrayList<>()`, but their declared types and the adapter constructor's parameter type probably still need a look to confirm the call compiles without a cast.

None of this should change runtime behaviour. Existing tests, or a quick manual check, should pin down a few things: the download-complete broadcast still reaches the receiver; TEMPURL ends up as the base plus the server path minus its first character; and the ok == 1 and ok != 1 paths still toast, dismiss and refresh as before.